Three tests in TrainRoundTest (setup, loading, and train loading) each repeat the same flow by hand: press start, wait for the continue button, check the label reads "100%", press continue, and confirm the next screen gets the same train. The copies have drifted. Only the loading test checks that the start button is disabled after it is pressed. I want one shared flow that all three screens go through, so each is held to the same expectations, including a disabled start button. New screens should then be easy to cover the same way.

Right now each screen test inlines its own version of the count-to-full sequence. The loading test clicks R.id.startButton and asserts it is no longer enabled. It then waits for R.id.continueButton to become visible, checks that R.id.progressText reads "100%", clicks continue, and asserts that TrainLoadingActivity is started with train 5. The train-loading test does the same with the snake_case ids start_button, percent_text and continue_button, but it never checks that start is disabled. The setup test on DownloadActivity uses ids with unclear names (R.id.Hyz5va8xki4wdq, R.id.xopnhdyckbeddq, R.id.Eupr9aorrv1qo). It also skips the disabled check, and it puts the copied-file assertion between the start click and the wait.

The underlying problem is that nothing forces the three checks to stay equivalent. Each screen uses different id names, which is probably why the tests were written separately. But the shape of the interaction is identical. Only the three ids, the expected next activity and the train number change. So I'll pull the sequence into a private static method on the test class. It takes the Activity, the start, percent and proceed ids, a Class<? extends Activity> for the destination, and the train number. It reuses the existing click, awaitVisible, started and assertForwardsTrain helpers. It throws Exception because awaitVisible and the existing tests already declare it.

I considered parameterizing the tests instead. The loading test also checks the item image drawable, and the setup test checks the copied package file, so each test still needs its own body. A plain helper called from inside each test keeps those extra assertions where they are.

Folding the disabled-start assertion into the shared helper tightens DownloadActivity and TrainLoadingActivity, since they are now checked for it too. I need to confirm both screens actually disable their start button synchronously on click. If one doesn't, the test will expose a real inconsistency rather than a test bug. For setup, the file-content assertion now runs after the whole flow, including the click on continue. The copy should certainly exist by then, and reading it afterward loses nothing. Its expected contents stay "TrainMod train package 4\n".

What the tests should pin down stays the same for each screen. After start is pressed, the button is disabled. The percent label reaches exactly "100%" before continue shows. Continue forwards the same train number (4, 5, 6) to LoadingActivity, TrainLoadingActivity and DetailActivity respectively. No production code changes. Only the test file changes.